The coin record ("情绪币明细") screen should load its pages with the project's standard paging flow, as the other list screens do. Right now the view model keeps its pages as an untyped PagerBean and fetches them with an older helper. Each page should carry typed coin record items so the list binds and appends pages reliably.

Right now CoinRecordViewModel exposes options as ListLiveData<PagerBean>, built with PagerStateBuilder and paging turned on, so each result is added as a page instead of replacing the list. The call to ApiRequests.getScoreLog(year, month, …) goes through tryAwaitExtNoIndex. PagerBean now probably takes a type parameter, which would leave the raw usage without an item type. I'll type the LiveData as PagerBean<CoinRecordBean>?. It has to be nullable because a failed or empty request can probably produce null. I'll also switch the call to tryAwaitNoIndex so its result type matches that LiveData.

CoinRecordActivity has to change along with this. Its observer currently calls smartRefreshLayout.refreshPage(adapter, it). It will call bindPagedData(binding.smartRefreshLayout, adapter, …) instead, with an unchecked cast to PagerBean<Any?>?, because that helper is generic over Any?. In the same pass setBackClick becomes immersionBar on the title bar. A test should check that page one replaces the list, that later pages append, and that a null result doesn't crash the refresh layout.